Callers of AppUtils.pxToDp cast view and layout sizes to float before passing them in. The casts add noise and tie each call site to the helper's parameter type. The calls should pass the pixel values directly, and the banner sizing and ad-area checks should behave exactly as they do now.

When picking the banner size, the activity converts the ad holder's width and height from pixels to dp with AppUtils.pxToDp. It casts getWidth() and getHeight() to float first, then truncates the result to int before capping at 1200. The watermark editor does the same with layoutParams.topMargin before comparing the ad area height against 55. If pxToDp takes a float, Java widens an int argument on its own, so the explicit casts do nothing. If the helper's parameter type is changing alongside this, the casts have to go anyway. I still need to confirm which is the case, because it decides whether this is only tidying or is required for the build.

I am dropping the casts and not touching the helper. Views and margins hand back ints, and callers should not have to spell out the conversion. Pixel sizes are small enough to convert to float exactly, so the computed dp values, the cap at 1200 and the greater-than-55 check should be unchanged. Any other pxToDp callers that still cast could get the same treatment, which needs a search. A check should pin down that the holder dimensions and top-margin conversions give the same dp values as before.